The friends' message screens and the list dialogs show the same kind of rows: a thread over its latest reply, two text lines, a right-hand text, two icons and an optional header. They are still described by separate list models, and each list adapter and view is tied to its own model. Views of the same screen therefore disagree about where the rows and the compose block live. I want every list view and adapter to read one screen model. A list dialog, such as the public updates of the map's rectangle opened with '#', should then show its rows with their titles in order.

Today ItemListAdapter holds a model.ListModel. Each row is a ListEntry taken from its entries vector. The row text, the right-hand text and both icons come from entry.spec, and the header comes from entry.header. A comment warns that rows read items.entries while getCount reads items.size(), so the two must agree. ItemListAdapter2 and PlaceListView work the same way against dialog.ListModel, and ListMenuView against model.ListModel. Those views bind the compose block from whatever field their model names, such as header or options. A friends' screen already has ScreenModel in app.chatlist, so the same data is described twice.

I'm making ScreenModel the single model. It becomes a DialogModel whose items are app.dialog.HeaderModel rows, each with a ComponentSpec title and a body, and its headerModel holds the EditModel compose block. In ItemListAdapter I swap the field and constructor to ScreenModel. Each row reads items.items.elementAt(position) as a HeaderModel. The text lines, the right-hand name from title.second, and both PlaceListView icon loaders take entry.title, and bindHeader takes entry.body. I'm not adding a second adapter type for the old entries. That would keep the two descriptions of one row that caused the mismatch. getCount still needs a look, so that it counts the same items vector the rows read. The old warning comment goes, because there is now one source. Callers that build this adapter have to pass a ScreenModel. The other views bind m.headerModel, and PlaceListView's refresh check tests for ScreenModel.

As for edge cases, title.second can be null, and then the right-hand text stays hidden. Recycled rows still reset each child's visibility. ScreenModel's items may be null when there is nothing to list, so the count should cope with that. A test opens the public updates layer's list with the '#' key and waits for request 82. It then checks that the dialog list has 2 rows, with "Long queue at the pyramid" and "Sunset from the second floor" on the first line, in that order.